The Koin class-name cache and the lookup helpers depend on an app-specific helper, KotlinUtils, for conversions between Kotlin and Java classes and for building lazies. The Kotlin standard library already provides these. The cache and helpers should stop depending on app code.

Right now the name cache in class `a` fills a missing entry by converting the `KClass` to a Java class through `KotlinUtils.toJavaClass`. It then takes that class's `getName()` and stores the result in the map. The sibling helper class `b` uses `KotlinUtils.toKClass` to go from `Class` to `KClass` and `KotlinUtils.createLazy` to build its synchronized lazy. These are thin wrappers over standard library calls: `JvmClassMappingKt.getJavaClass`, `JvmClassMappingKt.getKotlinClass` and `LazyKt.lazy`. I'm calling those directly so the dependency-injection glue no longer pulls in the app's util package. Keeping the wrapper and only moving it somewhere else would still leave an extra indirection for no gain.

Behavior should stay the same. The cached value is still the Java class name. The null check and `map.put` keep the same shape. The lazy in `b` still uses SYNCHRONIZED mode. I still need to look at whether other callers use `KotlinUtils` before anyone decides to drop it. A test should check that the cached name for a `KClass` equals the Java class's `getName()`, and that a second lookup returns the cached value.